In the personal information screen of My Account, picking a different country keeps the state code from the old country. A user in New York who switches to Canada and saves ends up with a profile that says country Canada and state NY. That pairing is invalid, and it gets stored on the server. Changing the country should drop the previous state so nothing from the old country is saved. Re-picking the same country should leave the current state alone.

Today onCountrySelected sets the countries text, looks up the code with getCodeForName, writes it into profile.country, and rebuilds the state field through setupStateField. Its own doc comment says the old state code stays until the list is rebuilt or cleared. Nothing in this method clears profile.state, though. So after a switch, collectFormData and save probably still send the old state along with the new country.

I want to clear the state in the one place that knows the country actually changed. I compare the new code with the current profile.country, and only when they differ do I set profile.state to an empty string. Clearing it every time would wipe a valid state whenever someone re-taps the same country, and a check that runs only on save could not tell which country the state belonged to. I use an empty string rather than null, so the saved value reads as blank. I call equals on the looked-up code against profile.country, which may be null when no country was set yet. Whether getCodeForName can itself return null for an unknown name still needs a look. The doc comment also needs updating to say the state is cleared.

The test in MyAccountActivityLargeScreenTest pins down the whole flow. It seeds an account with zip 10001 and state NY, and adds Canada with an Ontario state. It waits until "New York" shows, then opens the countries dialog, lays out its recycler, and clicks the Canada row. After save it waits for the stored country to become CA, then asserts that country is CA and state is "".